The trade main screen's view bindings still point at old layout IDs (header_view, emptyLayout, leftRV, rightVP, app_bar_layout). The layout now uses different, consistently named IDs. The fragment needs to bind to the current IDs so the screen builds and inflates correctly.

TradeMainFragment binds five views through ButterKnife @BindView with R2 IDs: the TradeMainHeaderView, the EmptyLayout, the left RecyclerView, the right HackyViewPager and the AppBarLayout. These IDs are written in mixed styles, some camelCase and some snake_case. The layout they come from probably now declares the views under new snake_case names. If that is so, the R2 constants no longer exist and the module does not compile. If both names exist somewhere, the binding fails at runtime when the required views are not found. The fix is to point each annotation at the layout's current ID: trade_header, el_widget_empty_view, left_recycler_view, right_view_pager and app_bar.

I am renaming the references rather than adding the old IDs back to the layout. The layout's naming is the convention going forward. The field names stay as they are, so the rest of the class is untouched. I still need to check that no other class or layout in the module refers to the old IDs. A basic inflation test of the fragment should confirm that all five fields bind without an exception.